The library test suite covers the main jobs (opening books, searching, browsing categories) but not several rules those jobs depend on, so a regression in them would pass unnoticed. I want tests that pin down four things. Picking an education level in the classification screen swaps the category strip, and the expanded grid can filter the list. A logged-out search hides history, records nothing, and still pages results. A paid book shows its unlock price. Tapping "add" without a usable login only shows the re-login toast and opens no screen.

The existing tests in this class drive the app from the library header on MainActivity and use helpers such as fromLibraryHeader, idleUntil, rowText, clickRow, ids, chips, details and text against fixture data served by TestServer. They check the happy paths, but the smaller rules underneath are untested. These are the level/category coupling in ActivityClassification, the logged-out behaviour of SearchActivity, and the price and login gating on ActivityBookDetails. I only need new test methods in this file, built on the existing helpers. No production code changes.

For classification, I first wait until row 1 of chengji_leixing reads "计算机类|", which is the default level's first category. Then I click row 2 of chengji_rv (高职) and wait for row 1 of chengji_leixing to become "电子信息类|". I also assert that classification_rv still holds 6 ids, because changing the level should swap the categories without re-querying the book list. Next I tap jiantou_genduo. The strip should go GONE and the 4-column grid chengji_leixing_to should take over. Clicking its row 2 (医药卫生类, id 22) should narrow the list to exactly book 105. I need to idle the main looper before clicking the grid so its rows are laid out.

For search while logged out, record_rl must be GONE. Submitting "云上书", which every fixture book carries as its producer, should fill search_hot_rv with 6 results. Scrolling far down should load a second page and reach 8. The easy edge case to miss is that the logged-out query must not be stored. I check this by logging a student in, reopening search from main, and asserting the chips are exactly ["Java"], presumably that student's existing history, with no "云上书" in it.

For the paid book, I set key_system_user_type to a user object but provide no token, then open book 102. After waiting for the name "数据结构", bookdetails_price must be VISIBLE and read "¥39.00立即解锁". Clicking rl_add_book should produce the "重新登录！！" toast, and getNextStartedActivity should be null, meaning the tap only toasts. These assertions pin down exact strings and counts from the fixtures, so any change to the seed data will intentionally break them.